Debug logging across the app goes through two parallel logger classes, and some call sites still use the old one's method names. The suggestion text watcher in the quality-check detail screen is one of them. All debug output should go through the single surviving logger, so there is one consistent way to log.

In SuggestTextWatcher, the callback trims input to maxLength, shows the "最多可以输入…个字符" toast, and then logs the current text next to the stored suggestion. It logs through Logger2.log. Elsewhere the project is moving every call site onto Logger.logDebug. Other Logger2 variants such as logDebug and debug are also being retired. If this watcher keeps calling Logger2, it pins the old class in place and probably breaks once that class goes. The fix here is only the one call: the message string stays the same, and so do the checkId test and the skip-if-equal-to-suggestion logic.

The Logger2 import in this file, if there is one, still needs checking. It has to become Logger, or the file will not compile. There is nothing worth unit-testing beyond a build.